The product page test only checks that tapping the colour swatch opens the colour dialog. It never checks what happens when a colour is picked there. The picked colour should become the page's variant, with the swatch following it. Without that check, a broken colour switch on the product page could go unnoticed. The test should pick "Dark Blue" and confirm that the page then shows it.

Today ProductPageTest taps iv_color_swatch and waits until page.get().screen<ProductColorDialog>() is non-null, and then it tears down. So the test proves the dialog appears but not that choosing from it does anything. I want the test to go one step further. It should find the row for a named colour inside the dialog's RecyclerView, tap it, and check the page afterwards. I look up the row by its tvVariantTitle text rather than by position, so the test does not depend on list order. The row exists only once the adapter has bound, so waiting for the "Dark Blue" row is a better wait than waiting for the dialog alone. After the wait, I tap the row's parentLayout.

For the outcome, I check the swatch's contentDescription against variant_swatch_image_label formatted with "Dark Blue". That is an observable sign that the page switched variant, and it avoids reaching into internals. The swatch lookup has to be re-evaluated on every poll, because the view may be rebound. The test data probably needs a product that offers a "Dark Blue" variant, and that still needs a look. The class comment should also describe the new check.